When adding a student with a photo, the student record gets the photo's file name even if writing the image to storage fails. The name is recorded before the write is attempted. Later screens then try to load a file that does not exist instead of showing the gender placeholder. A file name should only be stored for a photo that was actually written.

Right now `photoFileName` is assigned `picName` as soon as the timestamp-based name is built, before the directory is prepared and before the bitmap is compressed and the stream closed. If anything in that try block throws, the catch only logs to "ali". The name stays set and is passed to `insertStudent`. Add_gheybat_act rebuilds the path from the external storage root plus /DaneshAmozan/ and expects a null name to mean "no photo", so it shows a gender drawable only in that case. A dangling name breaks that contract.

The fix is to move the assignment inside the try block, after `out.close()`, so it runs only when compress, flush and close all complete. I'm keeping the bare-name convention and its comment, and updating the field's doc to say it stays null until a photo is taken and written. I'm not clearing the field in the catch. I'm not sure what a failure in a later attempt should do to a name set by an earlier successful one, so the existing value stays as it is. A test should force the output stream to fail and check that `insertStudent` receives null. It should also check that a successful save records exactly `picName`.